Three parts of the app are broken, and no test catches any of them.

The About and Help screens open blank, so their buttons cannot be reached.

A still (non-animated) image handed to the GIF view as a stream never appears. Only file-backed images show up.

Sharing to QQ Zone can fail without telling the user. When the upload cannot even start, for example because the emoji file is missing, or when the SDK reports a network, timeout, JSON or HTTP error, the share screen stays open and shows no message.

Each of these should behave properly and be covered by tests.

The About and Help activities, Gywm and Sybz, only call super.onCreate. They never set a layout, so the screen is empty and their buttons do not exist. The fix is to set the gywm and sybz layouts in onCreate. The test then opens each screen and takes the first child of the content frame. For About, clicking the second button should start an ACTION_VIEW intent, and clicking the first should finish the activity. For Help, clicking the first button should finish it. That ties the test to the child order in those layouts, which I need to check when I write it.

NetGifView.parseOk handles the case where the data is not a GIF by reopening this.gifFile with a FileInputStream. That works only when the image came from a file. When setGifImage gets a stream, there is probably no usable file there, so the bitmap never loads. The stream has already been read by then. GifDecoder holds the bytes it read, whether they came from a file, a stream or a resource. I'll make GifDecoder's data field package-private, since both classes are in the gif package, and have parseOk build a ByteArrayInputStream from it. The local variable becomes an InputStream. I prefer this to copying the stream again or keeping a second buffer in the view, because the bytes are already held in memory.

The test compresses a 4x4 ARGB bitmap to PNG and passes it in as a stream. Decoding runs on a separate thread and the drawable is applied afterwards, so the test calls settle() up to ten times until getDrawable() is non-null, then asserts that it is.

In ShareBtn, the QQ Zone branch wraps the upload request in a catch block that only prints the stack trace. All the IRequestListener failure callbacks, such as onMalformedURLException, onJSONException, the two timeout callbacks, onUnknowException, onHttpStatusException and onNetworkUnavailableException, have empty bodies. I'll send each of them to onIOException, which probably shows share_fail and finishes the activity, and have the catch block call onUnknowException. That gives one failure path instead of many different messages. The thumbnail recycle after the try block still runs as before.

The share test has to reach the upload path rather than the login flow. To do that it stores an access token with QqkjAccessTokenKeeper first. It then builds a ShareBean whose emoji URI points to a file under mAppPath that does not exist, clicks the qqzone button, calls settle(), and asserts two things: the activity is finishing, and the latest toast reads share_fail. The new test imports come with these tests, Bitmap, ViewGroup, the token classes, ShareBean and the byte-array streams.